The JAXBElement setters in FinancialTransactionType cast their parameter to the exact type it already has before assigning it to the field. The cast is redundant noise: it clutters the bindings and can trigger redundant-cast warnings. The setters should assign the value directly, with behavior unchanged.

Today setProgram, setDescription, setSIFMetadata and setSIFExtendedElements each take a JAXBElement of a specific type and wrap it in a cast to that same type before storing it. The cast has no effect, because the parameter is already declared with exactly that type, and generic casts are erased at runtime anyway. Null still passes through as null, which drops the element when marshalling. The comment on setProgram about the wrapper's element name stays accurate, since the stored object is the same one the caller passed.

I am only removing the cast, not reworking the setters, for example by validating element names or rejecting null. That would change how marshalling behaves for callers. The same cleanup applies to the sibling binding classes, such as FinancialClassType, the Foodservice types and StudentSpecialEducationSummaryType, so everything stays consistent. A test should check that each setter stores the same instance it was given, null included, and that marshalled output is unchanged.